On the department in/out management screen, a supervisor can discharge students whose rotation period in the department has not ended yet, and nothing warns them about it. The app also does not check where a student actually is before changing their state. It will "receive" a student who is already in the department, discharge one who was never received, and act on a rotation period that belongs to another department. Discharging early should trigger a second confirmation that lists the affected students by name. Any move out of the wrong prior state should be refused with a clear message, and the record should be left unchanged.

Today the department screen's confirm button (confirmOutInBtn) asks once and then sends the discharge for the selected rotation users. The view model's receiveEnterDeptPerson and outDeptStu take a list of ids plus the menu and pass them straight through. As far as I can tell, neither checks the current isAdmission value of each rotation user or which department the period belongs to. So a stale screen, a double tap or a wrong selection can set any state from any state. The early-discharge case is the same gap: the period's end date is never compared with today.

I want to check in the view model and not only in the fragment. The test calls OutInDeptVM directly, and any other entry point should get the same refusals. Before acting, the view model needs each user's current row. Receiving should require the "not yet in" state. Discharging should require "in department" (isAdmission 1) and the current department. The refusal toasts are "<name>已入科", "<name>不在科中" and "人员不在本科室". Nothing should be written when the check fails. For early discharge, I think the cleanest way is to reuse the existing wait-enter-dept dialog layout, with recyclerWaitEnterDept and waitEnterDeptCommitBtn, to list the names. Building a new dialog would duplicate it. Only pressing its commit button should send the discharge.

Edge cases. In a mixed selection, only some students may be before their end date, and the warning should list exactly those. For refusals, I need to decide whether one bad id blocks the whole batch. Blocking the whole batch is simpler and matches the "left unchanged" expectation. The stub server's rotationUsers rows probably need a period ending in 2030 for 李娜 (602), plus fixtures for 604 and 601. That is worth confirming.

The tests should pin several things. In the UI flow, after the first confirmation a second dialog shows one name, and 602 is still at isAdmission 1 until commit, after which it becomes 2. In the view-model test, each wrong-state call gives its toast, and afterwards 602, 604 and 601 still hold 1, 0 and 2.